The screen-wiring code for the login and book-details destinations no longer lines up with the rest of the app. It still points at the old home of the library view model, the old holder of the English and Russian auth strings and its string type, and the old shared-transition flag and modifier. Those have since been moved and renamed, so this code will not build against them. It should use the current names while keeping the same behaviour: language picked from the device locale, the same failure toast, and the same choice between a transition and a slide-in.

Right now `composableScreenLambda` picks Russian auth strings when the default locale's language starts with "ru" and English otherwise. It reads them as members of `LocalizedStrings`. `showFailureToast` takes an `AuthStrings` and formats the error message, or "?" when there is none, through `errorFormat`. The book-details branch casts its payload to `LibraryViewModel` from `app.library`. It reads `LocalSharedTransitionsEnabled`: when the flag is true it applies `sharedTransitionModifier`, and when it is false it slides the screen in from 42.dp below.

The cause is a rename elsewhere. The view model now lives in `app.home`. The auth strings are top-level `enAuthStrings` and `ruAuthStrings` in `app.text`, typed as `AuthBundle`, and the format field is now `loginError`. The transition flag and modifier live in `app.nav.transition` as `LocalPredictiveBackEnabled` and `enterExitTransition`. `bookDetailsContentLambda` already moves to the same flag and the same `LibraryViewModel` path. Consistency matters here: if the two files read different composition locals, the details screen could be wrapped by one and animated by the other.

I am only pointing references at their new homes and am not restructuring anything. I keep the local name `useSharedTransitions` so the branch with the non-null assertion still reads as one flag choosing both the modifier and the offset. Renaming it would only add churn. The `when` over `Language` still needs both arms, and the "?" fallback inside the toast stays as it is. I should check that `loginError` really is a format string with a single placeholder, as `errorFormat` was. If it is not, the toast could drop the message or fail.

A test should pin down three things. A Russian default locale should pick the Russian bundle and any other locale the English one. A failed `Result` with a null message should produce the `loginError` text with "?" filled in, and a successful one should show nothing. With the predictive-back flag provided as true, the details screen should use the transition modifier, and with it false it should get the slide offset instead. A build of the module confirms nothing still refers to the old packages.